On the Aliases screen, renaming a sub-menu entry under menu 19 (for example Branches' "Customers") shows the new name but never saves it. After saving and logging in again, the old name returns in Home's drawer and on the Aliases screen. The rename should be kept on the next login.

For each child of menu 19, the loop calls Utils.setSubtoMenuNew(childMenu) twice. One result goes into menuDataList, which the screen shows and edits. The other goes into menuDataListOrigional. These are two separate objects, so a rename made through the edit dialog changes only the displayed copy. The save probably builds its payload from menuDataListOrigional, so it still sends the old name. Top-level rows and the parents 19, 67 and 171 probably don't have this problem, since they seem to share one object between the lists. I should confirm that.

The fix is to add the same instance to both lists, menuDataList.last(). I could instead copy edits back into the second list on save, but that would need matching by id or position, and sharing the object is simpler. The risk is any code that compares the two lists to spot changes; the save path and other uses of menuDataListOrigional still need a look. The comment should also say that these children are now one entry. A test should rename a child such as Customers, check its order field reads 2, save, log in again, and find "Clients" in both the drawer and the Aliases list.